The alarm service that posts travel notifications and schedules alarms uses cryptic local variable names such as idn, mflag, alar and piTry. Anyone reading or changing the notification and scheduling code has to work out what each one holds. The project is cleaning up names like this across several classes. Here the goal is clearer local names in the notification-posting path and in scheduleAlarm, with no change in behaviour. The notification id, the defaults, the sound preference handling, the PendingIntent request codes and the alarm timing must all stay exactly as they are.

The service has two places where local names hide what the values mean. When an alarm fires, it builds a notification. The id comes from Traveler.toInt(cl.rowId) and is stored in idn. That single value does two jobs: it is the request code for the content PendingIntent that opens ActListSteps, and it is the id passed to mNM.notify. The existing comment already says each alarm replaces only its own notification because the id comes from the row id. The name idn does not say that. The vibrate/sound defaults built from cl.hasFlag(128) sit in mflag, and the alarm_sound preference string sits in alar. In scheduleAlarm, the PendingIntent handed to AlarmManager is called piTry, which suggests a trial value rather than the intent that launches the alarm.

The problem is purely one of readability. I plan to rename the locals to say what they hold: idn becomes notificationId, mflag becomes defaultFlags, alar becomes soundPref, and piTry becomes launchIntent. This matches the other renames going on in the project, such as suggestedName and newPath in the export activity, and attachmentList and newNameById in the exporter.

I considered going further. I could pull the notification id into a helper, or replace the magic numbers 128 and 64 passed to cl.hasFlag with named constants. Those are tempting, because the numbers are as opaque as the old names. But constants would add new identifiers and touch AlarmRecord's flag contract. That belongs in a separate change. Here I keep to local renames so the behaviour is obviously unchanged. I also leave prefer and setRingToFalse alone, since their names are already readable enough.

The edge cases are all about not changing behaviour. The same notificationId must be used both for PendingIntent.getActivity and for mNM.notify. If the two drifted apart, tapping a notification could pick up a stale intent, or a new notification could replace the wrong one. The empty-string check on the sound preference must stay the same. An empty alarm_sound keeps the default sound, and only a non-empty value is parsed into a Uri and set, which also sets setRingToFalse. In scheduleAlarm, launchIntent still has to be created by getService below API O and by getForegroundService from O on. It keeps the same request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and it is passed to setExact below M or setExactAndAllowWhileIdle from M on.

Every renamed name is local to its method, so nothing outside the file depends on it. I only need to make sure every use within each method is updated, so the code compiles and no old name survives next to a new one. The Russian comments next to the vibrate flag and the insistent flag can stay as they are.

No new test is strictly needed for a rename. If there is coverage of this service, it should still pin down the behaviour. Firing an alarm with a given rowId should post a notification whose id equals that rowId, with a content intent using the same request code. Flag 128 should add vibration to the defaults, and flag 64 should make the notification insistent. A custom alarm_sound should be applied, and an empty one should keep the default. scheduleAlarm should register an exact RTC_WAKEUP alarm at alarmTime and return the record's rowId.